BlogVideoAdapter is an empty placeholder typed to Any. Its onCreateViewHolder throws a TODO, so the home screen's blog/video list crashes as soon as it is shown. It should show each Blog entry as a row using the item_blog_video layout, the same way the other list adapters in the app do.

Right now BlogVideoAdapter extends BaseAdapter<Any> and overrides onCreateViewHolder with TODO("SHELL"). Any RecyclerView that gets this adapter throws NotImplementedError as soon as it creates its first view holder. The type parameter Any also means callers can't hand it a typed list of Blog. All it really does is inject itself in init. The same empty stub pattern repeats in many other adapters, such as PizzaAdapter, BreadAdapter and ShopCartAdapter, so I'm fixing them together the same way.

I don't want to write a separate ViewHolder for each adapter. Instead, each one extends ItemAdapter, which takes a layout resource, with Blog as the item type and R.layout.item_blog_video as the layout. That removes the onCreateViewHolder override and the ViewGroup and BaseHolder imports. The component.inject(this) call in init stays. I still need to check that ItemAdapter really exposes component as BaseAdapter did, and that the fragment using this adapter now passes in a list of Blog. A test should confirm that creating a view holder no longer throws and that it inflates item_blog_video for a Blog item.